Building a NotificationHelper through CombinedFactory fails: case 4 casts the third provider's value to NotificationSettings, but the graph supplies the system permissions service there. Creating the helper should succeed, and it should still read notification permissions through NotificationSettings.

In CombinedFactory, case 4 builds NotificationHelper from three providers: a Logger, a Context, and a third value that it casts to NotificationSettings. The graph actually puts a SystemPermissionsService in that slot, so the cast probably throws at runtime whenever the helper is requested. This also breaks case 3, AppNotificationService, which needs a NotificationHelper. I don't want to change the graph wiring or NotificationHelper's constructor, because other code may depend on either. The smallest fix is to build NotificationSettings inside case 4 from the Logger, the Context and the SystemPermissionsService the graph already provides, then pass it to the helper. That means importing SystemPermissionsService.

The catch is that NotificationSettings is created fresh each time case 4 runs instead of being shared. I still need to check that its constructor really takes (Logger, Context, SystemPermissionsService) in that order and that it holds no state that must be a single shared instance. A test should request index 4 with those three providers and assert that it returns a NotificationHelper without a ClassCastException.